A video watched to its end should reopen at the start the next time. Right now it can reopen near the end instead, which forces the user to seek back manually. The position saved for a finished video should be the beginning.

In VideoViewModel, onVideoFinishedPlaying saves Duration.ZERO as the playback position. But onPlayerPositionChanged saves any position greater than zero, and position updates can still arrive after the end is reached. Such a late update probably overwrites the zero with a position near the end, so the next open resumes there. I don't want to drop position saving altogether, and I don't want to ignore large positions, since those are legitimate while the video plays.

My plan is to keep a finished flag that onVideoFinishedPlaying sets. While it is set, onPlayerPositionChanged ignores updates. onVideoReady clears the flag so a replayed video saves its progress again. It does this before the early return that guards the one-time resume, so the flag resets on every ready, not only the first. A test should play a video to STATE_ENDED, let the main looper idle for a while, and assert that the repository's stored position for that file ends up null, not a late position.